On the daily devotion and morning/night prayer screens, native ads are loaded as the user scrolls. If a load attempt returns nothing, the screen's "already loaded" state keeps whatever it had before. When that state was true, the screen acts as if an ad is present and never tries again, so the ad slot stays empty for the rest of the visit. A failed load should leave each slot marked as not loaded, so that a later scroll triggers another attempt. This applies to all four ad slots on the two screens.

In ScrollChangeListener, each of the four ad slots follows the same steps. If an earlier ad object exists, the code calls reset() on it. It then stores the result of AdUtils.loadNativeAd in the activity field and sets the matching flag to true only when that result is non-null. For DailyDevotionActivity the pairs are bannerAd/adLoaded and secondBannerAd/secondAdLoaded. For MorningAndNightPrayerActivity they are adLoader/adLoaded and adLoader2/hasPendingLoad. A null result never changes the flag, as the existing comment says.

That is the bug. When a flag is already true from an earlier load and a reload then returns null, the old ad has just been reset and the field now holds null, but the flag still claims an ad is loaded. The gating code around these blocks probably uses that flag to decide whether to attempt a load at all. If so, the slot is stuck empty until the activity is recreated. The flag needs to match the result of the latest attempt.

The most direct fix is to assign the boolean from the null check itself, so a null result sets the flag to false and a non-null result sets it to true. An alternative is to add an else branch to each if, but that repeats the same structure four times and is more verbose. Another option is to drop the flags and test the ad fields for null directly. That would change how the surrounding conditions and the activities use these fields, which is a larger and riskier change than the problem needs. I will also update the comment in the first block so it describes the new behaviour.

Edge cases. The MorningAndNightPrayerActivity second slot uses a flag called hasPendingLoad rather than a name like adLoaded2. The name suggests it might mean something other than "loaded", so I should check how it is read before treating it the same way. In this listener it is set only on a non-null result, which matches the other three, so I will treat it the same. I should also check whether any other code sets these flags, for example an ad callback that fires after an asynchronous load. If such a callback sets the flag later, assigning false now is still correct, because the field really is null at this point. Because the whole expression reads the payload field back after assigning it, it sees the new value.

A test should fake AdUtils.loadNativeAd for each of the four slots. It should check three things. A null result after an earlier success leaves the flag false. A non-null result sets it true. The next qualifying scroll event calls the loader again after a failure.